The login response handler still logs through `Gdx.a` with one-letter methods (`a`, `b`, `c`). It is unclear which log level each call uses, and these calls do not match the libGDX logging API that the rest of the networking code is being moved onto. Every log call in this handler should use the standard named Application logging methods, each at the level its message implies: errors as errors, summaries as info, raw JSON dumps as debug. The handler should then build against the named API, and its output should be filterable by level like the rest of the app.

Today the handler that validates the login reply writes its log lines through `Gdx.a` and three short methods. `b` is called when `new Json().fromJson(HashMap.class, string)` returns null, just before a `LoginRetryTask` is posted to the main thread and the response is rejected. `a` writes one-line summaries such as the achievement and group counts and the challenge state. `c` dumps per-item detail: the balance, each `jsonValue` under "nicks", and every `Skin2`, `Clan` and `StickerSet` built from the response, plus the raw tower data. The names say nothing about severity. The sibling files are moving to the readable libGDX and Java-WebSocket names, so this file has to follow or it probably will not compile against the same API surface.

The level for each method comes from how it is used. `b` carries the "LoginError"/"Empty response" failure, so it becomes `Gdx.app.error`. Elsewhere a `b` call also takes a throwable in the socket code, which fits the three-argument `error`. `a` carries short human-readable summaries, so it becomes `Gdx.app.log`. `c` carries the noisy per-object `toString()` dumps, so it becomes `Gdx.app.debug`. The other handlers being converted use the same mapping. `TowerDataResponseHandler` and `ChallengeInfoParser` pair a `c` dump of the tower JSON with an `a` summary of the challenge, the same pattern this file uses. Keeping the mapping identical across files matters more than reconsidering any single call.

I could instead introduce a small logging wrapper and route everything through it. That would add a layer the code does not need, since `Gdx.app` already gives exactly three levels. It would also make this handler differ from the files converted alongside it. I am also leaving the `new StringBuilder().append(...).toString()` tag and message construction untouched. It is clumsy but harmless, and rewriting it here would mix a behaviour-neutral rename with unrelated cleanup.

Tags and message text stay exactly as they are: "LoginError", "Achievement data", "loginUser", "jsonValue", "Challenge". Nothing else in the control flow changes. The null-parse branch still schedules the retry and returns false, and the skip for empty nick names is unaffected. One thing does change at runtime. The `debug` lines will presumably only print when the application's log level allows debug output, so the per-skin and per-clan dumps may go quiet in builds that run at info level. That fits what those lines are for. Anyone relying on them while debugging login needs to raise the level.

Beyond this file, the same rename has to happen in `LoginSuccessCallback`, `FirstRunResponseHandler`, `TowerDataResponseHandler`, `ChallengeInfoParser` and the websocket classes. I still need to search the project for any remaining `Gdx.a.` uses so that no file is left on the old names.

A test should install a recording `Application` as `Gdx.app` and check the following. A response body that parses to null produces exactly one `error` call with tag "LoginError" and message "Empty response", and the handler returns false. A response with "nicks" entries produces `debug` calls under "loginUser" for each built skin. A response with tower data produces one `log` call tagged "Challenge". The test should also confirm that nothing reaches `error` on a well-formed login.